The privacy policy and user agreement pages always load from one fixed server address, whatever backend the app is configured to use. When the app points at another server, for example a local test server, these pages still go to the old host and fail or show the wrong content. They should load from the configured server.

When the policy request returns code 200, both the privacy and the user agreement handlers in PrivacyActivity build the web view URL by prefixing the page name from the response with a hardcoded IP-and-path string. On any other code they fall back to the bundled asset pages. The rest of the app probably goes through ApiConfig, so these two pages ignore whatever backend is configured, and a test cannot redirect them to a local server. I plan to give ApiConfig a getBaseUrl() accessor. It reads the api.baseUrl system property on each call and falls back to ApiConfig.baseUrl. Both handlers then use it in place of the literal. I am not inlining ApiConfig.baseUrl, because a static final constant cannot be overridden at runtime. The property lets a test point at its own server. The concatenation assumes the base URL ends with a slash, so I still need to check that baseUrl and the test server's baseUrl() both end that way. The fallback asset branches stay as they are. The test should start a local config server and set the property. For each page type it should assert the exact loaded URL. It should also fetch that URL and check the bytes match the bundled asset, which proves the server actually served the page.